The entity, dialog, view-model and request classes in com.evrenix.sdkdemo rely on small helper classes from the com.bytedance.bdtracker package for null checks on parameters, for throwing when a required field is null, for sorting the signing keys and for string replacement. One of them, pe0, has an unclear name and methods a and b that say nothing about what they do. The demo should stop depending on these tracker-library helpers for basic language support and use well-known standard-library equivalents. Behaviour must not change: the same null checks, and the same sorted, signed parameter string.

In EntyBase, building the signature puts channel into signMap, copies the key set into an ArrayList, sorts it with ListUtils.sort and joins key=value pairs in that order. It then calls StringUtils.replace to strip backslashes, logs the string and appends the game's secret from GameConfig.config. Every setter (setChannel, setDev, setDever, setGameid, setSignMap, setSign_type, setVer) first passes its argument to ParamCheck.checkParam with the label "<set-?>". Other classes follow the same pattern. Some use ParamCheck, and some use pe0.b and pe0.a, whose names are unclear. Their only purpose is to reject nulls or throw when a required value is missing.

The problem is the dependency itself. A null-check helper and a list sort have nothing to do with analytics, yet the demo's data classes import them from com.bytedance.bdtracker. Anyone reading pe0.b(t, "t") has to look it up to learn that it is a parameter check. These calls already match the Kotlin runtime's own helpers closely: a check with a parameter name, a bare NPE throw, an in-place list sort, and a string replace with an ignoreCase flag. So I'll map them one to one: Intrinsics.checkParameterIsNotNull, Intrinsics.throwNpe, CollectionsKt.sort and StringsKt.replace. I could write a small local utility class instead, but that adds yet another home-grown helper to learn. The Kotlin names explain themselves, and the project probably already ships the Kotlin runtime. I still need to confirm that kotlin-stdlib is on the compile classpath of this module.

The edge cases are mostly about keeping behaviour the same. The sort has to stay natural ordering on String keys, otherwise every signature changes and the server rejects the requests. For replace, the old call passed extra trailing arguments (4, null) that look like a default-argument mask. The Kotlin four-argument overload with ignoreCase false gives the same plain, case-sensitive replacement. I notice the returned string isn't assigned in either form, so this change does not affect what gets signed. That line still deserves a separate look. In Sendmsg, the explicit throw null after throwNpe stays in place, because the compiler can't tell that throwNpe never returns.

Beyond EntyBase, the same substitution is needed wherever these helpers appear. That includes H5enty, AdvertDialog's constructors, Reftoken, Configer, Sendmsg, RequestCall.onError, and the CashViewModel and WithdrawalViewModel setters. It also includes the comments that mention pe0.b by name. Other files that import ParamCheck, ListUtils or StringUtils probably exist and need a search. The logging and config lookups keep using Logger and GameConfig.

A test should pin down the signing string: for a known signMap and channel, the joined string comes out in sorted key order, and the signature matches what the old code produced. The setters and constructors should throw when given null and store the value otherwise. The Reftoken, Configer and Sendmsg paths should still throw when time_stamp, token, reftoken or phone is null.